Every reply parser in MyHttpHelper has its own copy of the "parse the JSON, and if httpStatus is NOAUTH tell the listener to go to login" logic. resultByJson and wxPayInforesultByJson each repeat it. When one copy is changed or a new parser is added, the NOAUTH handling can drift or be left out. Every parser should parse and react to NOAUTH in one consistent way, with the lists they return unchanged.

Today resultByJson and wxPayInforesultByJson both call toJson, return null when parsing fails, then read httpStatus and call listener.toLogin() when it equals NOAUTH (case-insensitive) and the listener is not null. Only after that do they build their result lists. The two differ only in what goes into the list. I want one private step that parses and does the NOAUTH check, returning the JSONObject (or null). Both methods call it instead of toJson. Pulling out a whole "status plus message" builder doesn't fit, because the two lists are shaped differently: one holds data, falling back to httpMsg, and the other holds httpMsg and then data. So the shared step stops at the parsed object.

The edge cases must behave as before. When parsing fails there is no toLogin call and the method returns null. A null listener is tolerated. The NOAUTH comparison stays case-insensitive. The one ordering difference is that httpStatus is now read twice, which is harmless. Other parsers in this class probably have the same pattern and still need a look. A test should check that both methods call toLogin exactly once for "noauth", never call it for OK or for unparsable input, and return the same lists as before.